When two file uploads run at the same time through sendFilePost, the progress and result of an earlier upload can be reported to the listener of a later one, and the earlier caller's listener may never hear back. This happens because all uploads share one listener slot. Each upload's progress, success and failure should always reach the listener that was passed in with that same upload, however many uploads overlap.

Right now sendFilePost stores the incoming OnFileUpLoadListener in a static field, upLoadListener, and hands a single shared static RequestCallBack, uploadFileCallBack, to utils.send. The callback reads that static field when it forwards loading, success and failure events, and it clears it to null at the end. If a second upload starts before the first finishes, the field is overwritten. From then on the first upload's events go to the second listener, and once either upload finishes and nulls the field, the other upload's events probably find nothing to call. That last part depends on how the callback bodies guard against null, which I should look at.

The fix is to give every upload its own callback that holds its own listener. I'll turn the anonymous static callback into a private static nested class that extends RequestCallBack<String>. It keeps upLoadListener as an instance field set in the constructor, and sendFilePost creates a new instance per call. The method bodies can stay as they are, because they already refer to upLoadListener by name. Nulling the field at the end now only affects that one upload. The static field and its assignment go away.

A test should start two overlapping uploads with separate listeners and check that each listener receives only its own progress and result.